The asset list gets corrupted when the user refreshes while a "load more" request is still running. Refresh swaps in a fresh list and resets the page counter, but the late reply from the old request still lands in the new list. Depending on timing, it can drop a real asset or leave a loading row stuck in place. Whether the loading row is cleaned up should depend on whether one is actually there, and replies from before a refresh should leave the new list alone. Separately, the list's divider is configured but never appears, and it should.

Right now the fragment pages through assets by calling `mGetAssetByEmp` and appending the results to `dataList`. `loadMore` pushes a null entry as the adapter's loading row. Every cleanup path assumes that row is there whenever `pageNumber != 0` and removes the last element: the successful and unsuccessful branches of `onResponse`, `onFailure`, and the catch around building the call. The refresh path sets `pageNumber` to 0 and replaces `dataList` and `cAdapter` with new instances. The callbacks read the `dataList` field rather than a captured reference, so any reply that is still in flight operates on whichever list is current when it arrives.

That is where it goes wrong. Suppose a `loadMore` request is pending and the user refreshes. The new first-page request goes out, and if it returns first it probably advances `pageNumber`. Then the old reply arrives, sees `pageNumber != 0`, and removes the last element of the new list. That element is a real asset, not a loading row. The opposite order also fails. If the stale reply lands while `pageNumber` is still 0, it skips the strip and appends its page into a list that was meant to start fresh. In short, the page counter only stands in for "a loading row exists", and a refresh breaks that link.

I'll fix both halves directly. Each request captures the list it was made for in a final local, `requestList`. Both `onResponse` and `onFailure` return immediately when that is no longer the current `dataList`, so a reply from before a refresh touches nothing. The strip condition becomes "the list is non-empty and its last element is null". The loading row is exactly that null, so the check tests for the thing itself. One alternative is to cancel the old `Call` on refresh, but that would mean keeping the call in a field and touching the refresh path more. The identity check is local and also covers replies that are already being delivered. Clearing the list in place would undo the reason refresh builds a new list, so I won't do that.

On edge cases: the null check guards `isEmpty` first so `get` can't be called on an empty list. The catch block runs synchronously on the current list, so it only needs the new condition and no staleness check. A stale reply now returns before clearing the loading flag or hiding `loading`. I still need to confirm that the refresh path resets those itself, otherwise scrolling could stay blocked. I also need to update the comments near the refresh code and in `loadMore`, which describe the old `pageNumber` rule.

Unrelated but in the same setup code, `dividerItemDecoration` is built and given its drawable, but nothing ever attaches it to `mRootView`. Adding it with `addItemDecoration` before `setAdapter` makes the divider actually draw. That setup code looks like it runs once per view, so I don't expect duplicate decorations, but it's worth checking.

A test should refresh while a `loadMore` reply is pending and then deliver that reply. The new list's contents and size should be unchanged, whether the fresh first page arrived before or after it. It should also check that a reply with no trailing null never removes an item, and that a failure after `loadMore` removes exactly one null row.